Two things on the driver screen don't hold up during a real trip. When a trip is active, its pickup and drop-off markers should stay on the map the whole time, labelled with the addresses. Today they may not survive the periodic refresh of the active trip. And when the trip ends, the rating the driver sends should be the number of stars they actually touched, not the dialog's starting value. Drivers rely on the map to find the rider and the destination, and ratings that ignore the driver's choice are worthless.

The driver screen polls the active-trip endpoint on a timer and redraws from each response. The only map assertion in the tests is for the job preview, which should show "نقطة الراكب" and "الوجهة". Nothing checks what the map holds once a trip is active, or whether it still holds it after the next poll. I suspect each poll rebuilds the overlays, or clears them when the trip state comes back, so the ends can drop off. That needs a look in the activity. Whatever the cause, the outcome I want is fixed: when the response carries pickup and drop-off coordinates, markers titled "الراكب · Tahrir" and "الوجهة · Nasr City" appear and stay after later polls.

To test this without repeating the marker-title stream pipeline, I'll pull it into a small `markers(driver)` helper. The existing job-preview assertion becomes one line. The new test stubs an active trip in the `driver_arriving` state with pickup and drop-off coordinates. It opens the screen and waits until both end markers are present, then records how many active-trip requests have been made. Next it idles the looper through one more poll interval, waits for the next request by index, settles, and checks the markers again. Keying on the request count, rather than on elapsed time, pins down that at least one full refresh happened between the two checks. Otherwise the test could pass simply because no poll fired.

One edge case is a trip without coordinates. Existing tests stub active trips with only addresses and a fare, so the screen has to keep working when lat/lng are absent, and it shouldn't place markers at zero. I'll keep that path unchanged and only add markers when the coordinates are present.

The rating test currently accepts the dialog straight away and expects a score of 5. That only proves the default is sent, so it would also pass if the stars were ignored. I'll make the test touch the stars. The RatingBar sits in the dialog's custom view, as the second child of its first child, so the test reaches it through `androidx.appcompat.R.id.custom`. It dispatches a down and an up touch at half the bar's width and then presses the positive button. A touch in the middle should land on 3, so the test expects `score` 3 and still checks that `user_id` is d1. If the dialog currently reads a constant instead of the bar, that read has to change.

This fragile child-index lookup ties the test to the dialog's layout order. I accept that rather than adding view ids that exist only for tests. If the layout is rearranged, the cast will fail loudly, so breakage will be obvious.

Alongside this I'm fixing two related problems so the driver flow holds together. First, login should route by the `account_kind` the server returns and fall back to the chosen role when no user object or no account kind comes back. The login tests then expect DriverActivity after OTP for a driver account, and MainActivity for a rider account even when the driver radio is checked. Second, DriverSetupActivity should keep the pending picker type and the chosen document URIs across recreation. A test should recreate the screen while the picker is open, deliver the result, and check that both labels read "جاهز للرفع" and that both documents upload.